When loading shortcuts fails, the loading dialog stays on screen forever and the user gets no explanation. The fragment should close the dialog and tell the user the shortcuts could not be loaded. Reloading should also stop stacking duplicate scroll behaviour on the shortcut list.

In ShortcutFragment, the Firebase listener's onCancelled only prints "The read failed" plus the error message to stdout. The progress dialog shown for the fetch is never dismissed on that path, so a failed read leaves the user stuck behind a spinner with nothing explaining why. msgTv already exists as the fragment's message view, so I'll dismiss the dialog there, make msgTv visible, and set it to "Could not load shortcuts". I'm keeping the println for debugging and not adding a retry for now.

Separately, the code that fills the list calls rvShortcut.addOnScrollListener every time data arrives. A value listener can fire repeatedly, so listeners pile up and scroll handling runs multiple times. Calling clearOnScrollListeners right before adding is simpler than holding onto a field reference. The catch is that it also drops any scroll listener attached elsewhere; I still need to check nothing else registers one. A test should cover two things: a cancelled read hides the dialog and shows the message, and two data loads leave exactly one scroll listener on the list.